The paged list retriever returns the wrong items when a result limit is set. When the limit is not a multiple of the page size, the last partial page brings back items from the wrong place in the list instead of the ones just past the previous page. A limit of 0 still fetches and delivers a first page, and a limit smaller than the page size returns more items than asked for. When the fallback executor retries a page after a Gson reflection error, it can resend another page's parameters. Callers need exactly the first N items, each delivered once.

The retriever shares one builder and one FilterPager across all pages. processPage sets the params from the pager, attaches a completion callback and queues builder.build(client.get()). The loop then changes the pager for the next page. When a Gson reflection error shows up inside the completion, the fallback calls builder.build(client.get()) again. By the time that callback runs, the builder probably holds a later page's params, so the retry fetches the wrong page. The fix is to keep the request that was actually queued for this page. I store it in an AtomicReference that the lambda captures, set it when I queue, and pass that same object to SafeRequestExecutor.

The limit handling has three faults. First, page 1 always uses the full pageSize. A limit below pageSize still fetches and delivers a full first page. A limit of 0 also fetches page 1, and its items reach the completion even though totalCount is later clamped to 0. I return 0 at once when limit is 0, and I size the first pager to Math.min(pageSize, limit) when a limit is set. The later ceiling division still uses the pageSize field, so pageCount stays 1 in that case.

Second, the last partial page is cut by setting its pager size to the remainder while keeping pageIndex i. The server places a page by index times size, so with limit 25 and page size 10, index 3 at size 5 covers items 11 to 15, not 21 to 25. The page is aligned to the smaller size, not to the original one. I could try to keep the full size and trim the results, but the completion gets whole pages and has no per-item limit, so trimming would reach into that path. Page size 1 always lines up, because index j at size 1 is exactly item j. So for the last page I request items pageSize*(i-1)+1 through totalCount one at a time, then break out of the loop. The cost is at most pageSize−1 extra small requests, and I accept that to get the right items.

Third, the latch has to match the new number of requests, or the wait never ends. When the last page is split, it becomes remainder requests instead of one. I add remainder−1 to pageCount−1, where remainder is totalCount − pageSize*(pageCount−1). The flag that decides the split, limit > -1 && pageCount*pageSize > limit, has to agree with the loop's test i*pageSize > limit. It does. Since totalCount ≤ limit and (pageCount−1)*pageSize < totalCount, the loop test cannot fire before the last page. When pageCount*pageSize does not exceed the limit, for example total 25 and limit 100, neither test fires and the full-page path runs as before.

I also update the comments. The limit-0 note now says we return before any request. The last-page note now describes the size-1 requests instead of shrinking the page.

Tests should cover these cases. Limit 0 sends no request and returns 0. A limit smaller than pageSize gets a first page of exactly the limit. Limit 25 with page size 10 sends pages 1 and 2 at size 10, then indexes 21 to 25 at size 1, and the call returns without hanging. A total below the limit pages normally. A Gson error raised in a page's callback retries that page's own params, even after later pages have been queued.